The chart-building code for the activity energy views uses cryptic local names: `qlen` for the 15-minute slot length, `b` for the time between the interval start and the first measurement, and `lineData` for what is actually a `LineDataSet`, which is easy to confuse with the `LineData` built from it. Anyone reading or maintaining the day, week and month chart logic has to reverse-engineer what these values mean. I want these locals renamed so their meaning is obvious, with the chart output staying exactly the same and the explanatory comments matching the new names.

The method builds three kinds of energy chart: a day view where X is in hours, with 15-minute slots of width `step` = 0.25; a week view where X is in days and each bar advances by `hourStep` = 1/24; and a third view that advances X by whole days. Each branch computes a float called `b`. It is the time from `energyIntervalStart` to the first measurement's local timestamp, converted into the branch's X unit. The branch then pads zero bars up to that point. The day view also uses `qlen`, the slot length in minutes, both when computing `b` and when rebuilding each slot's GMT timestamp to compare with stored records.

The code itself is correct. The problem is readability. `b` and `qlen` tell a reader nothing, and the comment next to the day-view calculation uses "b = 6.5" as though that were self-explanatory. In the plan-line section, the `LineDataSet` is stored in a variable called `lineData` and then wrapped in a `LineData` named `planData`. That invites a misread of which MPAndroidChart type is which.

I'll rename `qlen` to `slotMinutes`, every `b` to `intervalBeforeFirstMeasurement`, and `lineData` to `lineDataSet`. The same descriptive name goes into all three branches even though the unit differs: quarters scaled to hours in the day view, days in the week and third views. Each `b` is local to its own `if (!measurements.isEmpty())` block, so reusing one name causes no collisions. The unit is already clear from each branch's divisor and, in the day and week views, from their existing comments.

I'm leaving `step` and `hourStep` alone because those names are already adequate. I also considered a larger cleanup, such as pulling the shared "pad zeros before the first measurement" loop into a helper. The three branches differ in divisor, in increment, and in whether they draw at `xValue` or `xValue + 1`. Unifying them would change structure in a change meant only to clarify names, so I'm keeping it to renames.

The comment that said "b = 6.5" gets rewritten to "6.5 hours" so it no longer refers to a name that won't exist. The other comments around these blocks describe behaviour and don't mention the old identifiers, so they stay as they are. All of these are method-local variables, so nothing outside the method should need to change. A quick search for any stray `qlen` or `b` left in the same method is still worthwhile.

Behaviour should be identical, so the test is a regression check. Take a day with a first measurement at 06:30 local time. The day view should still produce zero bars from x = 0 through 6.25, still line slot timestamps up exactly with stored records, and still draw a red plan line with no circles or values. The week and third views should likewise start their padding at x = 1 and stop at the same offset as before. With no measurements, the day view should still show only the plan line.